The simple-launcher test does not cover editing. A user long-presses a tile to start editing, then taps an app tile to empty it, and nothing checks that this works or where the emptied tile ends up. The time-tick check is also fragile. It picks "GMT+01:00" or "GMT" based only on the default zone's raw offset, so when daylight saving time is in effect the replacement zone can show the same wall-clock time and the check cannot prove that the tile updated. The test should check editing and should reliably see the clock change whatever the machine's zone and season.

Today the test swaps the default time zone to "GMT+01:00" when the raw offset is zero and to "GMT" otherwise. It then sends ACTION_TIME_TICK and compares the clock tile with the freshly formatted "HH:mm". The raw offset ignores daylight saving. A zone with raw offset zero that is currently one hour ahead is one case: the swap to "GMT+01:00" changes nothing visible, and the assertion that the text moved fails. I want a zone that is always one hour from what the device shows right now. So I build a SimpleTimeZone from zone.getOffset(System.currentTimeMillis()) plus 3600000. Using the current offset rather than the raw one is the point. The existing finally block still restores the original default.

Next I cover editing. I take tile 2's absolute coordinates and send ACTION_DOWN a little inside the tile. I idle the main looper for a second so the long-press timeout fires, then send ACTION_UP. A plain tap on tile 2 should then empty it. After that the tile list is rebuilt. The emptied slot should come back as an empty tile in the last position, index 5, with cellX 4, cellY 3 and empty text, and the remaining rows close up. Because the rows shift, the standard-desktop tile that leaves the mode moves from index 5 to index 4. The final tap has to follow it, or the test would tap the empty tile and the visibility assertions would fail for the wrong reason. I also update the Javadoc to mention the long press.

This relies on the reload path in SimpleLauncher3D, which now disposes each old tile's texture before it rebuilds the tiles. It also relies on the favorites list not offering the launcher itself. I should confirm that the layout's ordering really places the empty tile last, because the asserted cell values depend on it.